In the community messages screen, the handler that posts a new message gives misleading names to the values it reads back from the compose screen. The post title is called "bodyContent" and the body is called "postBody". Rename them so the code says which value is the subject and which is the body. This makes it harder to mix them up later. Posting behaviour must not change.

In onActivityResult, when the result is RESULT_OK, the code reads the "title" extra into a local named bodyContent and the "body" extra into postBody. Inside the AsyncTask it builds the JSON content string, quoting bodyContent as "subject" and postBody as "body". The output is correct, but the names point the wrong way. Anyone reading the JSON construction would think the body text is going into the subject field. That is the kind of confusion that leads someone to "fix" a correct mapping into a broken one.

I'm renaming the locals to subject and body, which match the JSON keys they feed. Names tied to the extras ("title") would read less clearly at the spot where they are used. Both stay final, since the anonymous AsyncTask captures them. Inside the task, the locals content and params and the transaction variable do not clash with the new names. Nothing outside this method refers to these locals. There is no behaviour change to test. A check that the posted content puts the title under "subject" and the body under "body" would lock in the mapping.